Image download entries in the image manager cannot be told apart, and requests keep no memory of how often they have been tried. Each image entry needs a stable number in creation order, and each request needs a retry count, so downloads can be traced and retries limited.

ImageData currently holds only a weak set of observers and a downloadStartTime that is -1 until set. Two entries for different images look alike in logs, with nothing to order them. ImageRequest holds only mPriority and mState, so a failed request that is queued again cannot tell whether it has failed before. I am giving ImageData a static counter that the constructor copies into a final imageId and then increments. That numbers every instance in creation order across all tables, not per table, which is what I want for correlating entries. The counter is not synchronized, so if ImageData is built off one thread, ids could probably collide. That needs a look before anything depends on ids being unique.

On ImageRequest I am starting a mutable mRetryCount at zero. Nothing reads either field yet. The retry path and any logging that will use them still have to be wired in, probably elsewhere in this class. A test should check that ids rise by one per new ImageData and that a new request starts with zero retries.